The loan rate history screen shows the wrong dates. The server sends each rate's sendTime in seconds, but the list and the graph read it as milliseconds, so the dates come out around 1970. The list and the graph should both show each rate's real date.

In the history list adapter, the date cell is built by passing the result of stringToLong(getSendTime()) straight to DateUtil.msStampToCustomDate with "yyyy/MM/dd". That function expects milliseconds, but sendTime is a Unix timestamp in seconds, so every row shows a date in January 1970. GraphView has the same bug in two places: the axis labels ("yyyy-MM") and the popup date ("yyyy-MM-dd"). I scale by 1000 at each call site rather than changing msStampToCustomDate, because that helper is named for milliseconds and other callers probably rely on it.

All three spots need the same fix so the list and the graph agree. I leave stringToLong's handling of bad input alone. The test should load the server's rates, check that the list text includes "2015/10/24", then toggle to the graph and check that its drawn text includes "2015-10". After that it switches to the provident list to confirm that still works.